When the app is running and a push message arrives, such as a mock-exam reminder or a web login request, nothing handles it the way the app intends. No notification opens the exam, and no login confirmation appears. Pushes should reach the app's own handling so users can act on them.

PushHelper.init stores the application context and calls register on the PushAgent with a callback that reacts to the device token. It never tells the agent which intent service should receive message payloads. The app already has MyPushIntentService under the home module, which is meant to turn a payload's extras into a notification or a screen: module_type/module_id opens the exam detail, and qr_token opens the scan confirmation. It simply isn't wired in, so delivered messages probably fall to the SDK's default handling. The fix is to call setPushIntentServiceClass(MyPushIntentService.class) in init, before register, so the service is in place as soon as registration begins.

Doing it in PushHelper, rather than at each call site, covers every path that runs init. A test should pin down two things. The first is that an exam push posts notification 100 with the right title and a content intent targeting ModelDetailActivity with id "101". The second is that a login push starts ScanActivity with type "2", and that the code can be used only once.